The session/preferences singleton in app.util is being renamed from SessionPrefs to SessionManager. YtLiveActivity still references the old name, so it will not compile. It needs to use the renamed class, like the other activities, fragments and helpers do.

YtLiveActivity imports app.util.SessionPrefs, declares its session field with that type, and assigns it from SessionPrefs.getInstance(this) in onCreate. The class is being renamed to SessionManager across the codebase. NotificationHelper, GeneralUtils, the payment activities and the store and blog fragments all switch to SessionManager.getInstance with the same call shape. Once the old name is gone, this activity breaks the build. The fix is purely mechanical: change the import, the field type and the getInstance call. Every method used on the instance keeps its name.

I'm not adding an alias or a deprecated SessionPrefs wrapper. The other files move straight to the new name, and a shim would leave two names for one singleton. After the edit, I should search the project for any remaining SessionPrefs references, including Kotlin files and XML. No behavioural test is needed; a clean compile plus a quick launch of the live screen confirms it.